When two threads start a cloud sync at nearly the same moment, both can see the manager as idle and both go on to fetch the list, so two sync passes run in parallel. Concurrent start requests should produce only one pass, with the others deferred until it finishes.

Right now the start path reads syncState with get() and compares it to IDLE, and only later moves the state forward. Between that read and the transition, a second caller can pass the same check, so both proceed into the fetch. The check and the claim need to be one atomic step. syncState is already used with get()/set(), so it is probably an atomic reference, and compareAndSet(IDLE, FETCH_LIST) gives me that. If the CAS fails, I keep the existing behaviour of setting syncOrder so handleRequestFinish can start another pass afterwards.

Because the state is now claimed before the init migration check, the early return when waitMigratePrivateData() fails would leave the state stuck at FETCH_LIST and block all later syncs. I reset it to IDLE on that path. I still need to check any later code that sets FETCH_LIST itself, and any other early exit after the claim, so that none of them leaves the state non-idle. A test should call start from two threads at once and assert that only one list fetch happens and that syncOrder is set. A second test should confirm the state returns to IDLE after the migration check fails.